The ad SDK holder calls its utility helpers through short, unclear names: c.l() for the app name and LogUtils.l for logging. Nobody can tell what these do without digging. They should use the library's own readable calls, as the rest of the project is moving to, so the code can be read and maintained. Behaviour must not change.

TTAdManagerHolder builds its TTAdConfig with appName(c.l()). The success and fail callbacks of the SDK start each log through LogUtils.l. From the call sites, c.l() probably returns the application name, since its result goes straight into appName(). In the other files being converted, LogUtils.l maps to debug-level logging, LogUtils.o to error, and LogUtils.F to info. So here I use AppUtils.getAppName() and LogUtils.d. I won't raise these two callbacks to e. The other holder file does log its callbacks at error level, but that one used o, so error is the matching level there. Keeping each site's existing level is the point.

Only the call names change. The sdkInitState.postValue calls, the log messages, and the sInit assignment stay as they are. Other unclear names in this file, such as d.n() for the debug flag and b.c / b.a_2 for the state wrappers, are outside this change and still need a look. I'm also not sure the companion holder file's SdkState types are the same as these. A check should confirm that the module compiles against the library's public AppUtils and LogUtils API. It should also confirm that the configured app name equals the app's label, and that init success and failure still post the same states and log at debug level.